The broadcast report screen and its siblings still call helpers by names that the shared helpers no longer offer. They use the old task-fragment accessor and the old "open screen with extras" call, so they will not compile against the renamed helper API. These screens should work as they did before: loading broadcast details, opening a post, and opening the recipients list.

Today ManagerBroadcastReportFragment loads details through BroadcastComposeTaskFragment.getInstance. It opens post detail and the recipients report through ActivityHelper.openWithExtras. The helpers were renamed across the project: ActivityHelper now exposes startActivity, and the task fragment is reached by obtainInstance. The callers are probably all being moved together, as ManagerBroadcastFragment and ShareDetailFragment are. I will rename the calls in place and keep the arguments and behaviour the same. That covers the fragment manager, the "onBroadcastDetails" callback, and the bundles built with BundleBuilder.fromPairs using the same extra keys. The lastRefreshTime stamp still happens before the request is sent.

I could add deprecated aliases under the old names, but that keeps two names for one operation. Renaming the callers is cleaner. Other callers in the project still need a look, so that no old name is left behind. There is no logic change here, so the check is that it compiles. Beyond that, tapping a post opens ViewPostDetail with the PostId extra. Opening recipients passes the metrics array to ManagerBroadcastReportRecipients.